On the My Places screen, adding a place is broken. Opening the add-place sheet seems to fail because the facilities field is not the kind of view the screen expects. When the user taps register without a photo, the sheet also closes and loses what they typed. The sheet should open, warn when the photo is missing, and stay open until the place is sent.

In the add-place sheet, `facilitiesInput` is declared and cast as an `EditText` from `R.id.possibilities`. The layout probably defines that view as a button-like control that opens a picker, not a text field. If so, the cast throws as soon as the sheet is inflated, so the flow dies before the user sees anything. I'll retype the field as a `Button` and cast it that way. Any place that reads text from it or sets its typeface still needs a look, because `Button` is a `TextView`, so `getText` and `setTypeface` keep compiling. Changing the layout to fit the code would be wrong, because the field is meant to be picked, not typed.

The builder is set not cancelable, so only the two buttons close the sheet. But with the default auto-dismiss, the positive button closes it even when validation fails, such as a missing photo, and the typed name is lost. I'll turn off auto-dismiss so the positive callback decides when to close. I still need to confirm that the success path and the negative button dismiss the sheet themselves, and that both still reset `isAddingPlace`. Tests should cover two cases. With name, description, map point and photo, the sheet closes and the server lists the place. Without a photo, the sheet stays showing and the toast reads `select_location_photos`.